The swimming big-guy chaser gunner should get its default attack range from the gun-boss range setting when a level gives no "rangeDistance", as the other big-guy gunners now do. Today it falls back to the generic enemy range, so these enemies engage from the wrong distance. It also still uses the old, unclearly named skeleton, bone and collision accessors that the sibling enemies are moving away from. Its shots must still start at the "shoot" bone, and its hitbox must still follow each animation frame.

Right now the constructor reads "rangeDistance" from the instance attributes and, if it is absent, falls back to configAttributes.rangeDistance. It splits that on '-' and picks a random float between the two bounds. The rest of the class reaches Spine through animation.skeleton.spineSkeleton. It finds the shoot bone with b("shoot"), reads the muzzle position with p() and q(), registers the hitbox with setLayer, and refreshes it with collision.update(). Those short names are unclear, and the sibling enemies (the bazooka stand/run swimmers, the bazooka big guy, the fat-guy jetpack chaser) are all switching to the gun-boss range default and to the readable wrapper API at once. This class has to follow, or it will no longer compile against the renamed members.

The fix is to keep the class's structure and only swap the names. The default becomes configAttributes.gunBoss_rangeDistance. The skeleton comes from animation.skeleton.skeleton, the bone from findBone("shoot"), and the muzzle from getWorldX()/getWorldY(). The layer is set with setLayerName("enemyLayer"), and collision.updateBounds() stays after animation.advance() in update. I'm assuming p() and q() were world X and Y, which the muzzle comment suggests, but I should still check this. The override path is unchanged. The gun-boss default has to use the "min-max" form, because a value without '-' breaks at index 1 and negative bounds can't be written.

I also need to confirm that the config actually defines the gun-boss range with a valid min-max value. A test should check three things. First, with no attribute the range falls inside the gun-boss bounds. Second, a projectile spawns at the shoot bone's world position. Third, the collision box follows the newly advanced frame on the enemy layer.